The search results binding no longer lines up with the fields of the FragmentSearchListBinding class it extends, so it cannot compile. Its setters and its bind pass use variable and view names that the parent class does not seem to declare any more. The binding should store and read the query, hint, loading, empty and back-click values, and reach the container, back button and search layout views, through the names the parent class actually declares. Its behaviour must stay the same: the same dirty bits, the same resources and the same adapters applied to the same views.

SearchResultsBinding extends FragmentSearchListBinding and inherits its variable and view fields instead of declaring its own. Each setter writes one of those fields and then ORs a bit into mDirtyFlags: 0x10 for the hint, 0x8 for loading, 0x2 for empty and 0x1 for the query. executeBindings copies the fields into locals and computes the sheet background drawable and an elevation from loadingBoolean. It then applies them to the root view, the click listener to the back button, and the visibility of the container. The constructor passes elements of the bindings array up to the parent constructor and then clears tags on the inherited views.

The trouble is that every one of those inherited references uses a name the parent probably does not have under that spelling. The variable fields are mHint, mLoading, mEmpty, mQuery and mGoBack. The view fields are containerFrame, backButton and rootLayout. The neighbouring bindings point the same way. MuteActionsBinding refers to primaryButton and secondaryButton where it used muteButton and selectionButton. ShareAvatarsBinding, TextPairBinding, SingleTextBinding and ShimmerInfoBindingImpl each move to whatever field name their own parent declares. So the fix belongs in the subclass: adopt the parent's names. Those names are hint, loadingFlag, emptyFlag, query and clickListener for the variables, and container, button and searchLayout for the views. The other option would be to add matching fields or aliases in the subclass, but that would shadow the parent's fields. The parent constructor would then fill in its own view fields while the subclass read null copies, which is worse than a compile error.

Two of the new names, query and hint, are also the names of setter parameters and of locals in executeBindings. In the setters I have to write this.query = query and this.hint = hint so the parameter does not assign to itself. In executeBindings the local query is initialised from this.query, which is fine because the field is qualified. The locals empty, loading and goBack keep their names, and only their sources change to emptyFlag, loadingFlag and clickListener.

On the view side I rename every use of the old fields in executeBindings and the constructor. The drawable and dimension lookups take their Context and Resources from searchLayout. setBackgroundDrawable and setElevation target searchLayout, and setElevation stays behind the API 21 check. setSafeOnClick and setEnabled target button, and setVisibleOrGoneFlag targets container. The constructor clears tags on container, button and searchLayout. subtitleView is assigned locally from bindings[1], and searchView already appears to use the right name, so both stay as they are. The dirty-bit masks 0x20, 0x24 and 0x30 and the resource IDs sheet_background, margin_none and margin_small do not change. The change is only about names.

What else still needs a look: the setGoBack setter and any invalidateVariable or setVariable dispatch elsewhere in the file probably still write mGoBack or the other old names, and they must move to clickListener and the rest too. The parent's declared types also need checking, so that button accepts setEnabled and the adapter call and searchLayout supports the background and elevation calls. The remaining related bindings that are not shown probably need the same kind of alignment.

A test should first confirm that the class compiles against the parent. It should then inflate the binding, call setLoading(false), run executeBindings, and check that searchLayout gets the sheet background and an elevation equal to the margin_small dimension. setLoading(true) should give the margin_none elevation. After setGoBack and executeBindings, clicking button should call the listener. setQuery and setHint should still mark their bits and reach the views they fed before.